The Single that posts a canvas outfit (built from preview, message, wallpaper, layers, stickers and rich image) can only be reached by running the whole post flow. I want a direct way to build that request, matching what posting does, so it can be checked on its own.

Today, going by the class's own description, post(...) builds the canvas-outfit request by calling postToFeedRepository.shareCombination with the preview, the wallpaper and its imageUrl, a copy of mentions, the message, layers, stickers, rich image, challenge and time spent. Nothing exposes that call by itself. I'm adding a @JvmStatic entry in the companion object that takes the view model plus the same inputs and returns that Single. Being static makes it easy to call from Java or tests. I accept postInfo and the Optional so the parameter list follows what the post path has, but neither is read, and I note that for the Optional in the doc comment.

Edge cases: a null wallpaper gives a null imageUrl, and mentions are copied into a fresh ArrayList so later edits don't leak in. A test should pin the exact arguments passed to shareCombination: the two null slots, the false flag, and the mention copy. I still need to check that post(...) really passes them in this same order.